The product helper singleton is named ProductUtils, which hides what it mostly does: it routes callers to the product detail screen. It also builds code images and product-type names. Call sites across the app should refer to it by a name that states this routing role.

Today every view model that opens a product page calls ProductUtils.getInstance().goDetail with an id, bar code, bar-code type and optional info and sub ids. ProductBasicInfoFragment uses the same singleton's createImg to draw a code bitmap when the detail has no QR code URL. Analytics code in several view models calls getProductTypeName for the "form" parameter. The singleton itself is probably renamed to DetailNavigator, so every import and getInstance call has to follow, or the build breaks. I keep the method names and argument lists as they are. Then each call site only needs its import and receiver swapped, and behaviour stays the same.

I could split createImg and getProductTypeName into their own helper. That would widen the change, though, so I leave them on the renamed class for now. Compilation is the main check. A quick manual pass should confirm that a barcode-only scan still shows its generated image and that the detail navigation still opens.